DAO calls break when a single argument is null, an enum, a UUID or a collection. For example, `findById(null)` fails instead of returning nothing. Such single values should bind as plain positional parameters, like primitives already do, rather than being treated as a bean of named values.

`namedValues` decides whether a lone argument supplies named parameters. Today, when there is exactly one argument, it calls `args[0].getClass()` with no null check, so a null argument throws. Any single argument whose class is not in `BeanUtil.PRIMARYTYPE` and that is not a `Map` goes to `BeanUtil.toMap`. That includes enums, UUIDs and lists, which are really single values. Treating them as beans probably produces a map of their getters, not a parameter to bind.

I'm widening the early `return null` to cover null, `Enum`, `UUID` and `Collection`, so these fall through to positional binding. I'm not adding them to `PRIMARYTYPE`, because that set is probably used elsewhere, such as the all-primary check in `MethodSignatrue`, and enums and collections are open-ended types.

A `Map` argument still goes down the named path as before. The same null guard is needed where `isAllPrimaryParamter` is computed. Tests should pin `findById(null)` returning null and `updateAge(null, 1L)` clearing the age.